The alliance notice code still points at the old game-data class in the core package, at its old land-table field, and at a coloring helper name that is being retired. Game data now lives in one class in the game package, and the string helpers are settling on one coloring call. Other screens already use these. The notices should build the same text as before, with the colored alliance name and the reward lookups unchanged, but through the shared names. That keeps the file compiling and one way of doing each thing.

AllianceNotice builds its messages with StringBuilder. Several of them color the alliance label with StringUtil.colored and R.color.k7_color8. Two build a label that puts "武盟" after it. When there is no alliance, they fall back to an empty label. The approval, refusal and promotion notices append the colored name only when the alliance is non-null, and always append their closing suffix. The reward code reads troop types with GameData.landCache.get(re.getId()) and casts the result to Land. It catches GameException, so a failed lookup leaves l null and that reward is skipped. GameData comes from com.branelia.kingdoms.core.

The need comes from the consolidation around this file. Other code in the project now imports com.branelia.kingdoms.game.GameData. ItemStack reads the troop table as GameData.lands, and the Land class describes its rows as "a row of GameData.lands". For coloring, WorldMessageBar and CampaignLootItem call StringUtil.color where they used colorRes and withColor. This file is the odd one out with colored and landCache. It needs the same names or it probably stops compiling. I could keep an alias such as colored or landCache around, but that keeps the duplicate names the consolidation is meant to remove. So I switch this file to the shared names.

I keep the lookup as get inside the try/catch and do not switch to find, which ItemStack uses. The catch and its comment describe the behaviour I want to keep: a lookup that throws leaves l null and the reward is skipped. Changing the call style would change that error handling, and that is a separate question. I should check that get on lands still declares GameException. If it no longer throws, the catch block may need a second look. The null-alliance branches and the k7_color8 color stay as they are.

Other callers of the old names probably exist and still need a sweep. A test should build each notice with and without an alliance. It should check that the label is colored with k7_color8 and that "武盟", "武盟的申请" or "武盟的长老" closes the text in both cases. It should also cover a reward whose land lookup fails and confirm the reward is skipped without an exception escaping.